The approve-data-access test only proves the pending request is in the adapter. It measures the list with zero specs and then lays it out by hand at a made-up 1080×1920, so it never checks that the row, its name, or the SMS code field actually appear on a real-sized screen. It also clicks by calling performClick, which fires even on hidden or off-screen views. The fixture now returns two pending requests. The test should check that count, run on a realistic phone screen, assert that both rows and the code field are shown, and tap only what a user could see.

Right now ApproveDataAccessTest waits for MyApproveActivity's rv_content to get an adapter with items and asserts one item. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) by hand and reads the first ViewHolder's tv_name and tv_state. The hand layout at invented pixel sizes hides real layout problems. The performClick calls on tv_agree, tv_send_sms and tv_confirm would pass even if those views were invisible, zero-sized or clipped. So the test can go green while a user sees nothing to approve.

I want the device itself to set the size. I'll add qualifiers "w360dp-h640dp-xhdpi" to the @Config, the same as the sibling work-order and services tests. Then I'll drop the manual measure and layout and get rows through a MainSupport.row helper. That helper probably takes care of laying out the list and returning the item view at a position, so I need to check it does that and not just look up an already-bound holder. The WorkSupport.row in the other tests returns a ViewHolder, but here I use the result directly as a view. MainSupport.assertShown and MainSupport.tap also need to exist. They should mirror WorkSupport's versions: assert the view is shown with real size on screen, and tap only such a view. If they're missing, I add them, which is the "what else has to change" part.

The pending-requests fixture now returns two entries, so I'll change the count from 1 to 2 and assert that both rows' tv_name are shown. The second row is where the layout edge case lives: at 640dp height it has to be really on screen, not just bound. The first row still has to read "Li Guard" and "待审批".

On the SMS dialog I'll tap through the helper and assert that et_input is shown before typing into it, since setText on a hidden field would prove nothing. The endpoint assertions stay as they are: the GET for the smsCode of aa-1, the PUT to audit aa-1, and a second list fetch. The test should pin down that each step the user takes happens on a visible control.